Free users can save new words past their free word limit, and the upgrade screen never appears for them. The app needs to know the account's current word count and limit, and keep them up to date as cards are created. Only then can saving be blocked at the limit and the user sent to upgrade.

Right now `createCard` in CardRepositoryImpl calls the API, stores the card locally and returns. The stored account, with its level, words used and word limit, is never refreshed when that happens. The quota check in ProfileRepository reads that stored account. Once the check allows only paid levels past the limit, a stale `wordsUsed` lets the next word through even though the server has already counted the previous one. I considered bumping the count locally. Instead I inject ProfileRepository into the card repository and call its new `updateAccount` right after storing the card, so the server's own figures come back.

The refresh is wrapped in `runCatching`. A failed profile fetch should not undo or hide a card that was already created. The home view model also fetches the account when a user key appears, so the limit is known before the first tap. A test should start a free user at 19 of 20 words, save one word and see `wordsUsed` reach 20, then check that the next word opens the upgrade screen and creates no card.